The generated "similar attribute" checks for XA and XD compare the two getter results with ==. If those getters return objects, values that are equal but distinct instances never count as similar. Matches are then missed in the comparison results. I want XA and XD reported as similar whenever both sides have them and their values are equal, in this Filter comparison and in the sibling compare classes that use the same pattern.

Right now generateSimilarAttribute_XA and generateSimilarAttribute_XD first check the hasXA/hasXD flags. The guard condition reduces to left && right. The method then adds an entry only if getXA() == getXA() (or getXD() == getXD() for XD) holds across the two originals. Whether == compares values or references depends on the declared return type, which I haven't confirmed here. For a boxed or object type, two equal values from separately built objects would fail, so similar attributes quietly drop out. I'll switch to java.util.Objects.equals. It compares by value for objects and still behaves correctly if the getter returns a primitive, since autoboxing handles that. It is also null-safe, so a flag set with a null value on both sides doesn't throw. Calling left.equals(right) directly would not give that.

The Javadoc on the XA method still describes the old comparison, so it needs updating too. The same == pattern appears in AccessEntryCompare, CompositeDefCompare, ServiceAccessPointCompare and SMSAdvertizementsCompare, so I'll make the same fix there for consistency. A test should build two originals with equal but non-identical XA/XD values and assert that the entry is added. It should also assert that no entry appears when the values differ or when only one side has the flag set.